The Shenlun test helper `dialogText()` throws a NullPointerException when the latest dialog is not the CommentDialog, for example a progress dialog shown while a request is still in flight. Tests that poll for dialog text should then see "no text yet" and keep waiting instead of crashing.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `my_dialog_content`, casts it to TextView and reads its text. Tests probably call it inside an `Idle.until` condition. While a request is pending, the latest dialog can be a progress dialog that has no `my_dialog_content` view. `findViewById` then returns null and `getText()` throws, which aborts the polling loop instead of letting it retry. This happens more often now, because `Idle.until` keeps idling the main looper after the condition holds until the app's queue has no unfinished requests, for up to 3 s more. So progress dialogs are more likely to be the latest dialog when a condition runs.

I'll return null when the content view is missing and document that in the javadoc. Conditions comparing with `equals` against an expected string then just evaluate false and retry. I keep `getLatestDialog()` as the source rather than searching every shown dialog, so "the last dialog" stays the meaning. Callers that dereference the result directly would still need a look. A test should pin down that polling for the comment text survives a progress dialog appearing first.